On Android 14 the download service stops working when it starts. Registering its cancel receiver is now refused unless the receiver says whether other apps may reach it. The "cancel" action on the paused-download notification also needs fixing: its broadcast should reach only this app, and its contents should be fixed once created. Other problems to fix at the same time: failed HTTP responses are never closed, and the next-download bookkeeping and connectivity checks can run on more than one thread at once. The goal is to run cleanly on current Android, with cancel still working from the notification.

Right now the service calls the two-argument registerReceiver for cancelReceiver with an ACTION_CANCEL filter. Apps targeting Android 14 must pass an exported or not-exported flag for receivers like this, and that flag exists only from API 33. So I branch on TIRAMISU: from 13 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. The cancel broadcast only ever comes from our own notification, so not-exported is correct. The notification builds its PendingIntent with FLAG_MUTABLE on S and later, around an implicit Intent(ACTION_CANCEL). Nothing ever fills in that intent, so mutability buys nothing. Newer platforms also push back on mutable implicit intents. I switch to FLAG_IMMUTABLE and call setPackage(getPackageName()), which points the broadcast at our own receiver. A not-exported receiver should still get a broadcast addressed to its own package, so cancel keeps working.

While I'm in this file I have two more fixes. In the non-successful branch of the download loop, we log the URL and code and then call onDownloadFailed without ever closing the response. With OkHttp that probably holds the connection open, so I close it before handing off. Second, takeNextDownload reads and advances nextIndex against getTotalCount(), and checkConnectivity can probably be reached from the preference listener as well as the worker. Making both methods synchronized on the service stops two callers from taking the same index or running the check on top of each other. That is a small step compared with reworking the threading. I still need to check that nothing holding that monitor blocks for long, so the lock can't stall the worker.

The existing test already waits for the paused notification and checks its single cancel action. It should also assert that the action's PendingIntent is immutable and that its saved intent carries our package name. Sending it afterwards still has to cancel, which proves the not-exported receiver still receives it.